BaseFragment's two dialog helpers, the one taking desc/title and the one taking message/title, require a non-null onDismiss callback. Callers that have no dismiss action, or only hold a nullable function, cannot pass null. They have to wrap it or write an empty lambda. Both helpers should accept a missing callback and still close the dialog normally.

Today both helpers declare onDismiss as a non-null function with an empty default lambda. Inside dialog.callback they call onDismiss() and then dialog.dismiss(). The callback's name and adapterPosition arguments are ignored. The problem is only in the signature: a caller holding a nullable function type, or wanting to pass null explicitly, won't compile. Nearby code is moving toward nullable callback types (the camera and image-picker listeners are becoming nullable in their parameters), so this probably fits a wider effort to line up callback types. Some of those callers still need a look.

The smallest fix is to make the parameter type nullable, keep the empty default so existing call sites don't change, and invoke it with a safe call. The order stays the same: onDismiss runs first, then the dialog is dismissed. When onDismiss is null, the dialog should still dismiss. A test should pin that down for both helpers, and also check that a non-null callback runs exactly once before dismissal.